Several server-response callbacks on the "My" screen crash the app when the server returns malformed or unexpected JSON. These include the update check, member info, customer-service number and VIP date. The existing error handling never catches the ordinary parse failure. Bad responses should be logged and ignored instead of taking the app down, and the same should hold on every screen that parses responses this way.

Each callback in MyFragment parses the response with Gson inside a try that only catches JsonIOException. In Gson, JsonIOException covers I/O trouble while reading. Malformed text passed to fromJson raises JsonSyntaxException, which is a sibling under JsonParseException, not a subclass of JsonIOException. So the catch never fires for the common failure and the exception escapes the callback. In the update-check callback, includeLoading.setVisibility(View.GONE) sits after the try, so once the parse error is caught that line is reached and the loading layer gets hidden.

I'll widen each catch to JsonParseException, since it is the common parent of both JsonIOException and JsonSyntaxException, and swap the import. Catching Exception would also hide real programming errors, and adding a second catch clause per block is just noise. JsonSyntaxException stays imported because other code in the file probably still uses it. This only covers Gson failures. Things like the vipdate.substring(0,10) call in the VIP callback can still throw on a short value and need a separate look. The same swap is needed in the other activities and fragments with this pattern. A test should feed each callback malformed JSON and check that nothing crashes. For the update check, it should also check that the loading view ends up GONE.